In the seller centre order list, edits made on screen land on the wrong row or vanish. After I ship an order or change an order's amount or shipping fee, whichever row happens to be bound next, often a different order while scrolling, shows the new amount or the new courier details. The order I actually shipped can then fall back to "not shipped" with the ship button visible, and shipped rows reusing a view from an unshipped row can lose their courier fields. Each row should always show its own shipment, amount and fee, on every rebind.

Today `setUpdateFahuo` only stores the courier name, tracking number and note in adapter fields and raises `isdtgaibianfahuo`. Unlike `setUpdateJine` and `setUpdateKuaidifei`, it leaves the `JiaoyiBean` in `mData` untouched. In `bindData`, after the item-based branch draws the row, three blocks check `isdtgaibianJine`, `isdtgaibianKuaidifei` and `isdtgaibianfahuo`. Each overwrites the row's text with the pending value and clears its flag. None of them looks at which position is being bound.

That causes two faults. First, the override goes to whichever row binds next. `notifyItemChanged(position)` does not guarantee that the target row binds before any other. A scroll or a layout pass can bind some other order first, which then shows "金额：99.0" or "已发货" with another order's courier. The flag is cleared at that point, so the intended row never receives the override. Second, even when the right row does get it, the shipment lives only in that one bind. Because the bean still reads as unshipped, the next rebind of that row redraws it as unshipped with the ship button back. For the amount and fee the data is already in `mData`, so only the misdirected override is a problem there.

My fix works on both fronts. `setUpdateFahuo` will write `fahuo=1` and the three shipping strings into `mData[position]`, so the item-based branch draws the shipment on every later bind. Each pending update will also record its own row in `dqfahuoposition`, `dqJineposition` and `dqKuaidifeiposition`, starting at -1. The bind blocks will fire only when `position` equals that row. I did consider dropping the pending-flag mechanism entirely, since the bean now carries every value. That would be a larger change to code other callers may rely on, so I keep the flags and scope them to their row. A flag that waits because its row has not bound yet does no harm: when the row does bind, the override matches what the bean already says.

There is also a recycling problem in the shipped branch. It sets the courier texts and hides `btn_fahuo`, but it never makes `tv_kuaidiname`, `tv_fahuoshuoming` and `tv_kuaididanhao` visible. The unshipped branch probably hides them. A holder that last showed an unshipped order would then display a shipped one with those fields still hidden. Now that shipped rows are drawn from the bean on every rebind, this path is reached far more often, so I set the three views to VISIBLE there explicitly.

One thing still needs a look: if the list is replaced or reordered while an update is pending, the stored position could point at a different order. That was already the case with the unscoped flags. The bean writes use `mData.get(position)`, which assumes the caller passes a position within the current list, just as `setUpdateJine` already does.

The test should reuse a single holder across rows, as scrolling does. It should seed orders so that rows 0 and 1 are unshipped and row 2 is shipped. The shipped row should show its own courier after an unshipped row used the holder. The test then calls `setUpdateFahuo` on row 1 and `setUpdateJine` on row 0, and binds row 2 first. Row 2 must keep its own amount and courier, and must not show the new courier. Binding row 1 twice must show the new shipment both times with `btn_fahuo` GONE, and row 0 must then show "金额：99.0".